The codebase has many casts that convert a value to the type it already has, such as casting int bounds to int or float operands to float. They add noise and raise redundant-cast warnings. They should go everywhere they occur, with rendering and export results unchanged.

In the slide animation renderer, the effect bounds from computeBoundsWithEffects are used to build a Rect, and the x and y arguments are cast to int. Because the Rectangle returned by computeBoundsWithEffects declares x and y as int, those fields are already int, so the casts do nothing. I leave the right and bottom expressions as they are, because they do real double-to-int conversions. In the background fitting step, r.width() is cast to float before dividing by backgroundImage.getWidth(). The divisor is already cast to float, so the division is floating point either way, and the scale rate stays the same.

The same cleanup runs through the other renderers, filters and actions. Each cast has to be checked for being a true no-op. A cast that narrows, rounds or picks an overload must stay. The build should show fewer redundant-cast warnings, and rendered slides, animation bounds and exports should come out identical. Existing rendering or snapshot tests, where they exist, should pin that down.